The Epoxy model `buildView` methods pass raw -1 and -2 to `ViewGroup.MarginLayoutParams`. Readers have to rely on comments to know these mean full width and content height. We want the intent readable from the code itself, consistently across all models, with no change in layout behaviour.

In `ReviewEditorTagsModel.buildView`, I create a `ReviewEditorTags` from the parent's context. I give it `MarginLayoutParams(-1, -2)`, with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. Many sibling models repeat the same pattern with slightly different comment wording, and some have no comment at all. Passing `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` resolves to the same integers, so the view still gets full parent width and content height. The named constants also make the long explanation redundant. I keep a short comment here stating the intent and drop the numeric explanation.

Behaviour should not change at all. This holds only if every call keeps the width-then-height argument order, which is worth checking in each model. The other Epoxy models with the same literal pair need the identical substitution, so that none is left behind. No new test logic is needed. An existing check that the built view's layout params are MATCH_PARENT by WRAP_CONTENT, if there is one, should still pass unchanged.